The method in GetCustomTest that turns the subject/chapter/topic model list into a JSON rack tree is hard to follow. Its local variables have generic names that say nothing about which level of the hierarchy they hold, so a reader has to trace the loop nesting to tell a subject object from a chapter or topic object. I want the names to make the three levels obvious, so the code is easier to review and safer to change later. The JSON it produces must stay exactly the same.

Right now the method builds the rack tree in three nested loops over subjectListModels, then each subject's getChapterList(), then each chapter's getTopicList(). At each level it makes a JSONObject with rack_id, rack_name and rack_type_id. Topics also get an empty available_modes. It then collects the children in a JSONArray and attaches that array as child_racks on the parent. The finished subject objects go into rackInfoJsonArray, which is returned. The locals are named object, object1, object2 and array1, array2. The numbers follow nesting depth, not meaning, so array2 holds topics and object1 is a chapter. The comments ("Fill Topic's JSONArray", "add Subject's Object to JSONArray") exist only to make up for that.

I'm going to rename them for what they hold: subjectJson, chapterJson, topicJson, chapterJsonArray and topicJsonArray. The comments then agree with the names instead of standing in for them. I considered going further, such as pulling the three levels into helper methods or caching the repeated subjectListModels.get(i).getChapterList().get(j) chains in locals. Either would help readability. But they change the structure of the method, and what's asked for is a pure clarity pass with identical output. So I'm keeping the control flow, the key strings and the call chains exactly as they are and touching only names.

Because this is a rename, the behaviour must not move, and I'll check the ordering quirks specifically. A chapter object is put into its array before its child_racks key is set. JSONObject is held by reference in the array, so the topics still show up in the output. I'm keeping that order rather than "fixing" it, so nothing changes. Likewise, subjectJson gets child_racks after its chapter loop and only then goes into rackInfoJsonArray. That stays too. Empty chapter or topic lists still produce an empty child_racks array. The JSONException catch is unchanged.

All the names are method-local, so nothing outside the method refers to them and no other code needs to change. I should still make sure none of the new names clash with an existing field or parameter in the enclosing scope. I'll also check that the commented-out lines inside the loops don't mention the old names in a way that becomes misleading.

A test should pin the output: build a small model with one subject holding two chapters, one chapter with topics and one with none. Then assert the exact JSON structure, including rack_type_id at every level, available_modes being an empty string only on topics, and child_racks nesting and order. Running it before and after the rename proves the output is identical.